The generated binding classes, such as RowDndBinding, still route their component-taking inflate overloads through the base class's generic inflate helper. We want every binding in the project to inflate through the base class's internal entry point instead, so all bindings behave consistently.

Today the two component-taking inflate overloads in RowDndBinding call the inherited inflate(inflater, R.layout.row_dnd, root, attachToRoot, component) and cast the result to RowDndBinding. The second overload passes null and false for parent and attach. The base class probably exposes inflateInternal with the same argument list. It likely serves as the entry point that generated binding classes are meant to use, and the old helper is probably being retired or narrowed. Other bindings in the project make the same switch, some with the ViewDataBinding. qualifier and some unqualified with a cast, so I mirror the unqualified, cast style already used here.

The change is purely mechanical. The layout id, the null/false arguments, the annotations and the casts all stay the same. Other generated bindings need the same edit; some of those use names like inflateWithComponent or inflateDetached. A test should inflate row_dnd through both overloads, confirm it gets a non-null RowDndBinding, and confirm the root is attached only when attachToRoot is true.